The course screen's Java activity no longer builds against the current Kotlin helpers. Several helpers it calls have changed how Java must reach them: the course camera helper, the speech manager singleton, and the system utility that sets playback volume. Other modules are moving to the same updated helper APIs. The activity should build again and behave exactly as it does now. That means the same volume on open, the same voice recorder and screen-record session, the same speech recognition start and stop, and the same error text and download calls sent to Cocos.

The activity is a Cocos2dx host written in Java, and it reaches a handful of Kotlin helpers through their Java-visible forms. Today it goes through `CourseCameraHelper.Companion` in five places: `createVoiceRecordManager` in a field initializer, `createRecordSession` in setup, `getStackTraceText` and `getErrorMessage` in the download error path, and `downloadCourseUrl` in `addFreezingURLRequst`. It calls `SystemUtilsKt.setMusicVolume(this, 0.5f)` on start. It reaches the speech engine through `SpeechManager.Companion.getInstanceLazy()` for `register`, `startRecognition` and `cancelEngine`. Those are the spellings that no longer resolve.

The camera helper now has to be reached through `CourseCameraHelper.INSTANCE`. That is how Java calls into a Kotlin `object`, so the helper is probably now a plain object rather than a class with a companion. The volume function has become `setStreamVolume` in the same utilities file. The speech manager's companion now exposes `getInstance()` in place of `getInstanceLazy()`. I'm only changing how each call is spelled. Arguments and the order of calls stay as they are: 0.5f for volume, `this` and `drataviaAsr2` for the recorder, `conn` and `voiceRecordManager` for the record session, and the throwable for the error helpers.

One alternative is to mark the Kotlin members `@JvmStatic`, or to keep the old names as deprecated aliases, so that this file needs no edits. I'd rather not. The helpers are being reshaped for their Kotlin callers, and adding Java-only shims keeps two names alive for the same thing. `INSTANCE` is the standard way Java reaches a Kotlin object, and the edit stays local to this file.

A few edge cases matter. The recorder is still built in a field initializer, so `drataviaAsr2` must already be set when `CourseCameraHelper.INSTANCE` is first touched. The existing comment says field initializers run before `initView`, and I keep that order untouched. `createRecordSession` still runs only when `isScreenRecord` is true, and every later use of `cocosRecoderThread` still checks for null or goes through `cannotRecord`. In the download error path, `getStackTraceText` is still called only when the throwable is non-null. `getErrorMessage` still receives a possibly null throwable, as the comment there says, so the object version has to keep accepting null. The speech calls in `startVoiceServer`-style code and in `stopVoiceServer` run on the UI thread through `runOnUiThread`, and that does not change.

Some things need a look before I'm done. I need to confirm that `getInstance()` returns the same singleton `getInstanceLazy()` used to return. If registration in `onCreate` and the later `startRecognition` and `cancelEngine` ever landed on different instances, callbacks would silently stop arriving. I also need to check whether `getInstance()` creates the engine eagerly, because it is now hit during `onCreate`. I should also confirm that `setStreamVolume` still targets the music stream, so course audio plays at the same level as before. A mechanical rename is easy to get right; a quiet change in meaning is not.

For verification, the first requirement is that the module compiles with no remaining references to `Companion` on the camera helper, to `getInstanceLazy`, or to `setMusicVolume`. Beyond that, a test should check three things. First, opening the course sets the volume to half and registers the activity as the speech callback. Second, a start and then a stop of the voice server reach the same `SpeechManager` instance. Third, a download error with a null throwable still sends `onDownloadError` to Cocos with a message, and does not send `download_zip_error`.